The photo album loader asks for storage permission through an opaque helper whose name and callback (`k`, `e`) say nothing. Other parts of the app are moving to one readable permission request. This call should match them, so the grant path can be read and maintained. Behaviour stays the same.

Right now getAllPhotoMap calls an unclear function `k` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes a block in which `e { ... }` is probably the grant callback. Inside that callback the code checks `it.size == 2` before loading. Otherwise completed is never invoked. The location and photo-grid code already switch to app.permissions.requestPermissions. It takes the array plus a PermissionCallbackAdapter config, so here I call that function and set `onGranted = { ... }`. I keep the body of the callback as it is. I don't wrap the opaque helper, because wrapping would keep the unclear dependency alive. I also swap the `d2.k` import for the new one.

The size check is the edge case to keep in mind. requestPermissions reports `granted` directly when everything is already held. Otherwise PermissionFragment.request stores `granted` as extraPermissions so they come back with the result. A test should pin two cases. First, with both permissions held, onGranted runs at once with two entries and completed fires. Second, with one permission denied, completed never runs.